On the announcement release screen, the department signature field is not clearly paired with its 部门署名 label. The 发布 button also does not reliably sit below the picture and attachment cells. Both should hold, so the form reads in order and the button comes after the whole form.

The announcement test goes from OAAnnouncementStatisticalIndexActivity via right_tv to AnnouncementReleaseActivity. It then taps submit_tv right away to check the "请输入标题" toast. Nothing checks the layout. So the screen can drift without failing the test: the signature input can lose its label, or 发布 can end up above or beside the attachment cell. I want the test to pin two things down. First, the first child of etDepartmentName's parent reads 部门署名 once trimmed. Second, submit_tv's on-screen top is at or below the bottom of announcement_add_annex, meaning its top plus its height.

I use getLocationOnScreen rather than getTop because the two views probably sit in different parents, and local tops would not compare. Trimming the label allows for padding spaces. The layout may still need adjusting so the button falls under the attachments. The CRM index test gets a similar label-and-navigation check at the same time.